The genre tabs in the BL product list screen read their comic and novel genre lists through a config manager (`getMainGenreList`, `getMainGenreListForNovel`). Other screens read the same cached genre data from the API cache. This screen should read from that same cache, so the genres shown here match the rest of the app and come from one place.

Right now `BmProductListFragment` builds its genre lists by parsing `ConfigManager.getInstance().getString(ConfigManager.Key.getMainGenreList)` and the matching novel key into `JSONArray`s. It puts an "all" entry first in each list. `ConfigManager` here comes from `app.common.core.manager`, apart from the app's own managers. `ProductSearchHomeActivity` and `MainHomeFragment` are being moved to `ApiCacheManager`'s `getCacheValue` with `ApiCacheKey` entries. This fragment should follow so the genre source is the same everywhere.

The smallest step is to import `jp.seltarel.zenterex.manager.ApiCacheManager` under the alias `ConfigManager`, as the search activity does. The call sites then keep their shape, and only the method and key names change, to `getCacheValue(ConfigManager.ApiCacheKey.getMainGenreList)` and `getMainGenreListForNovel`. Renaming every reference would be more churn than this needs. I still need to check that `ApiCacheKey` has both keys. I should also see what `getCacheValue` returns when the cache is empty: the `JSONArray` constructor throws on a non-array string, and this code has no try/catch around it. A test should load cached JSON for both keys and check that each resulting list starts with the "all" genre, followed by the cached entries in order.